Two bugs in the result list. Tapping a result after dragging it to a new spot runs whichever pipe now sits at its old index, not the one tapped. Also, the pipes gathered while preparing results never reach the caller. Taps should run the tapped item, and prepared results should include everything gathered.

In `prepareResults`, the list given to `collectPrevious` is a fresh `toMutableList()` copy, but the method returns the original `resultList`. Whatever `collectPrevious` adds to or changes in its list, which is probably the previous pipes it walks back through, is thrown away. I'll make the mutable copy once, pass that same copy to `collectPrevious`, and return it. Null or empty input still returns a new empty `ArrayList`. A test should check that the returned list matches what `collectPrevious` built, not just the input.

In the bind code, the click listener calls `executePipe(getItem(position))`, so it looks up the item by the index captured at bind time. A drag moves the view along with its item without rebinding it, so that stale index can point at a different pipe. Reading `holder.adapterPosition` at click time is one option, but the view already belongs to `item`, so capturing `item` directly is simpler and correct. I'll update the comment to match. A test should drag an item and check that tapping it runs that same pipe.